While the driver stays over the speed limit, every location fix creates a new speech engine and queues another "You are exceeding speed limit." message. The alerts stack up and lag behind the driving, and the engines are never released. Over-limit driving should give one steady spoken warning at a time, without leaking speech engines.

Right now SpeedoMeter builds a new TextToSpeech with a TtsInitListener on every fix where currentSpeed is strictly greater than speedLimit. Each fix also posts a SpeedAlertRunnable 2000 ms later. That runnable speaks with QUEUE_ADD, so the messages line up one after another. A steady run of fixes over the limit gives a growing backlog of speech and a pile of engines that nothing shuts down.

I will create the engine only when textToSpeech is still null and keep that one instance. onDestroy shuts it down, next to the ad views. In the runnable, the alert is skipped while isSpeaking() is true. Switching to QUEUE_FLUSH would cut off a message halfway, and keeping QUEUE_ADD by itself still queues messages, so skipping is the better choice. Vibration is left unconditional. The test should send a second fix over the limit, check that screen.textToSpeech is the same instance, then destroy the activity and assert that the engine is shut down.